The corporate wire-payment treatment screens no longer compile against the current shared view-model and dialog APIs. The accounts screen still reads the selected account as a plain property and passes a possibly null server message straight into the confirmation and info dialogs. It needs to build again with the same behaviour: it should wire to or navigate with the chosen account, and it should show the success, failure and pending dialogs even when the server sends no message.

TreatmentAccountsFragment reads `viewModel.selectedAccount` in two places. One is where it builds the `treatmentNumbers` direction. The other is where it calls `wireViewModel.createWire` with `ADD_TO_SUB_ACCOUNT_OR_NUMBER` when `args.navigateToNumbers` is false. The view models that go with these screens now expose the selection through a getter instead. The sibling fragments call `getSelectedType()` and `getSelectedNumber()`, so I switch to `viewModel.getSelectedAccount()` at both call sites. The account is still read at click time, so the latest selection is used. I don't add a local cache; that would risk going stale.

The dialog helpers `openConfirmationDialog` and `openDialog` apparently take a non-null String for the message now. The `message` that reaches them can be null, so I pass `message.orEmpty()` in the success, failure and pending dialogs. The other option is to make the dialog helpers nullable again. I'd rather keep their stricter contract and default at the edge, the same way TreatmentTypesFragment and TreatmentNumbersFragment do. The edge case is a null message, which leads to a dialog with an empty body but the same title, buttons and theme. The argument order stays positional here, so I don't need the renamed parameters the numbers fragment uses. Worth testing: a null message still opens each dialog with its callbacks, and `createWire` gets the selected account's `accountId`.